The tour plan screens build strings in their response handlers and spinner selection handlers and then throw them away. A StringBuilder is created with a leading "-" and the server result appended, or a "BpPendingDetail-… BpPendingID- …" text is assembled, and nothing ever reads it. These lines look like leftover logging. They make readers wonder whether something was meant to be logged or shown, and they add allocations on every response. I want these dead statements gone from the director/BM tour plan list screen and its sibling screens, with no change to what the user sees.

In this screen every parsing handler follows the same pattern. It reads the result string out of the JSONObject, then builds a StringBuilder from "-" plus the result and discards it. This happens for the notification details handler, the notification status update handler, the BM expense approval search handler, and the employee headquarter-wise and NSM employee list handlers. The spinner item click handler also builds a discarded "BpPendingDetail-…BpPendingID- …" string from selectedBpPendingName and selectedBpPendingID. None of these values is assigned, logged or passed on, so they do nothing.

The fix is simply to delete the statements. I could turn them into real Log calls, but the code gives no sign that anyone needs that output. Dumping whole server responses to logcat would also be noisy. Deleting them matches the intent the code shows now, which is to do nothing. One point to check is whether result.toString() could throw in a way that matters. result comes from getString, and the next statements call result.toString() again anyway, so removing the extra call cannot change which exceptions reach the surrounding catch.

The same leftovers exist in the sibling screens, so I clean them up in the same pass. Rm_TourPlanApproval has the same StringBuilder lines in each of its handlers and in its selection handler. BmGetTourPlanList assigns an unused temp string. ApprovedTourPlanListActivity builds a StringBuilder in its TourPlan_Search_BusinessPartnerResult handler and makes a bare Constants.listApproveNReject.size() call whose result is ignored. All of these are pure expressions or local builds with no side effects.

There is no new behaviour to test. The useful check is a regression check that nothing changed. Feeding each handler the same JSON should still clear the adapters and Constants.GetAllNotification as before, and should still fill them the same way. Selecting a manager in the spinner should still set BpId and call GetBmTourPlanList with request 33 and the current Months and Years. A quick compile and a pass through each screen should be enough to confirm that only dead code went away.